In ErrorReportInfo, the helpers that read /proc/cpuinfo and /proc/meminfo keep their results in local variables with meaningless names like str1, str and anth. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

getCpuInfo reads the first line of /proc/cpuinfo into str1 and returns it, or returns null on an IOException. getMemoryInfo reads two lines of /proc/meminfo into str and anth, swallows any IOException, and returns the two joined with string concatenation. That concatenation means a null line shows up as the text "null", which the doc comment already mentions. The names tell a reader nothing. I'm naming them firstLine and secondLine because that is exactly what they are: positions in the file, not parsed fields. Names like "memTotal" would claim meaning the code never checks.

This is only a rename. The initial nulls, the empty catch block, the readers that are not closed when an exception is thrown, and the concatenation order all stay as they are. The variables are local, so nothing outside these two methods needs to change. Behavior is the same, so existing tests, if there are any, should keep passing. No new test is needed beyond making sure the class still compiles.